In a basin set to U.S. customary units, the Green and Ampt loss tab labels wetting-front suction in MM and conductivity in MM/HR. The run reads the typed values as IN and IN/HR, so the labels mislead users. The tab should show the basin's own units.

Today LossParameters builds a ParamRange for each parameter, then parses the block text into it. Nothing tells the range which unit system the basin uses, so the captions come out in SI: MM for suction and MM/HR for conductivity. That holds even when the run takes those same typed values as IN and IN/HR. The cause is that the component has no idea of the basin's system. So I'll give LossParameters a unit system field that defaults to 2 (SI), with a setter. I'll apply it to every range right after the switch, before parsing, so each parameter gets it, including the non-dimensional default. I could compute units inside each case of the switch, but one call on the shared range keeps it in one place.

The caller also has to change. LossParametersPanel should pass basin.getUnitSystem() into the loss component before it builds InfiltrationLossPanel. A UI test should build a U.S. basin (unit system 1) with a Green and Ampt subbasin and assert that the loss tab captions read "(IN)" and "(IN/HR)". The test needs a display, so it should skip in headless runs.